If a warp is deleted while another player has the warps screen open, clicking that warp's item fails on the missing warp instead of handling it. Clicks on a stale entry should change nothing: no teleport, no toggled visibility, just a clear "does not exist" message.

In WarpScreenHandler I look up the clicked warp with WarpManager.getWarpByName using the item's name, then read it right away. For a left click (button 0) the privacy check reads warp.isPublic. For a right click (button 1) the owner check reads warp.createdBy. Once someone else deletes the warp, the lookup returns null and both reads throw. So the bug is only a missing null guard where the handler reads the result.

My fix is small. On a left click, a null warp skips the private-warp branch and goes on down the normal path. That path probably already reports "Warp 'spawn' does not exist!" and closes the screen, and I still need to confirm it does. I want that path to keep owning the message rather than adding another one. On a right click, a null warp returns early, like a non-owner does. The test opens the screen, has bob delete the warp, then checks four things. A right click leaves the warp gone. A left click closes ann's screen, her position stays the same, and her chat shows the message.